On the prepaid recharge form, when the account uses the separate wallet-and-gateway payment mode, choosing Wallet in the payment sheet does not actually pay from the wallet. The wallet row shows its tick, but the app still acts on whichever gateway was last chosen. Also, the ICICI, Razorpay, HDFC and PhonePe options do not open the UPI app after their order is created; only PayUmoney and Clare Infotech do. Picking Wallet should confirm and recharge from the wallet balance, and every UPI gateway option should open the UPI app. Otherwise users pay through a method they did not choose, or cannot finish paying.

Today the wallet row's click handler in the payment sheet only refilters the adapter with getUPIList(500000) and makes wallet_select visible. It never touches SELECT_CHECK, so that field keeps whatever gateway key it held before. When the user then proceeds, the handler checks SELECT_CHECK against the six gateway keys, shows the FancyAlertDialogs confirmation, and on confirm calls CheckOrderID(FINAL_AMT, SELECT_CHECK). A user who looked at a gateway and then tapped Wallet therefore confirms a gateway order while the sheet shows Wallet as chosen.

The fix starts at the source: the wallet row sets SELECT_CHECK to "Wallet". The proceed branch also lets Wallet through to the same confirmation dialog, but only when session.LOGIN_RESPONSE().getDefaultpaymentmode() is "walletandgatewayseparate", because that is the mode where the sheet offers wallet next to the gateways. In the confirm callback, Wallet goes to RechargeCallService() and everything else still goes to CheckOrderID. I could have made the wallet row call the recharge right away, but reusing the dialog keeps one confirmation step that shows the operator, number and amount for every method. It also keeps the dismissal order the comment describes, where backing out of the confirmation returns to the form. I have to watch operator precedence: the Wallet-and-mode test is joined by && and then by || to the gateway keys, which gives what I want. Wallet in any other mode does not reach this dialog and goes wherever the remaining branches send it; that path still needs a look.

The second gap is in the response handler. For type "ORDERID", only payumoney and clareinfotech parse the orderid and launch the UPI deeplink, keeping the order id, deeplink and callback URL in fields for onActivityResult. Yet icici, razorpay, hdfc and phonepe all reach CheckOrderID from the same proceed branch. So their order responses miss the deeplink launch. The condition should cover the same six keys the proceed branch accepts, and the comment should stop saying there are only two.

The DTH form has the same wallet row that leaves SELECT_CHECK untouched, so it needs the same assignment. I should check that each gateway item's click still writes its own key, so that tapping Wallet and then a gateway ends on the gateway.

Tests should pin down a few things. With the separate mode, picking a gateway, then Wallet, then confirming should lead to the wallet recharge, probably through the PIN screen that the confirmWithPin helper expects, and not to an order request. Picking icici, razorpay, hdfc or phonepe and receiving an ORDERID response should start the UPI deeplink activity, just as payumoney does.